Picking a feeling on the post screen does not always carry through. If a signed-in user picks a feeling before the post's description has loaded, the choice probably is not applied, and the count does not show it. On a post that had no feelings, the user's first one sets the count to "1", but the count needs to actually be shown. After leaving the post, the feed should show the new feeling count for that post. Feelings are a core interaction, so the count should stay consistent between the post screen and the feed whatever the load timing.

Today the feeling dialog's check listener hands postDescModel to FeelingOnCheckedAsyncTask. That field is only assigned when the description task finishes with a description, the post has a URL and the menu exists. A user who picks a feeling before then passes null, and doInBackground calls setSelectedFeelingId on params[0]. That probably fails, so the choice is lost. Separately, when the description does load, oldFeeling is set to result.getSelectedFeelingId() even when that id is null. That wipes out the baseline onDestroy compares against, so a feeling the user just picked may not be reported back to the feed.

My fix starts in the listener. When postDescModel is null, I create an empty PostDescModel there so the task always has a model to write into, and the activity keeps that same model for onDestroy. I considered disabling the dialog until loading finishes, but that blocks a legitimate early tap. In the description callback I reset oldFeeling only when the loaded id is non-null. The task also needs to know whether this is the user's first feeling, so onPostExecute can bump the count and make the count view visible on a post that had none. For that I record the id being replaced in a previousFeelingId field before overwriting it. The chart-filling code appends bars each time it runs, so I clear the chart's views before adding bars. This assumes it can now run more than once per screen. An empty statistics list still leaves the chart alone.

There are edge cases. The description may finish after the early pick and carry no selected id. In that case it must not clobber the user's pick as the baseline. Choices still run in order on the serial executor, so previousFeelingId stays meaningful across quick repeated picks.

For tests, I extend the existing signed-in test so it drives the activity through an ActivityController. After the pick it pauses, stops and destroys the activity, then checks that the feed row shows "4". I add a test that pauses AsyncTasks with a PausedExecutorService, picks a feeling before anything runs, then runs everything. It asserts the dialog closes and the count reads "1". The no-feelings test should also assert the count view is VISIBLE, not just that its text is "1".